Two places open a PDF just to count its pages: the page column and the accompanist sheet-music page. Both release the file descriptor and renderer only on some paths and in an awkward order. The count should always release both, while a bad PDF still fails loudly.

In PdfPageColumn I open a ParcelFileDescriptor and wrap the PdfRenderer constructor in a try/catch that closes the descriptor and rethrows. Then I read pageCount and close the descriptor before the renderer. If reading pageCount throws, neither handle is closed. Closing the descriptor while the renderer still holds it is also backwards. The hand-written try/catch covers only one failure point, which is what caused this.

I'd rather not add more try/finally blocks. Nesting `use` on the descriptor and then on the renderer makes the block return pageCount directly. Every exit closes the renderer first and the descriptor after it. A constructor failure on an unreadable PDF still propagates, so the column fails rather than going blank, as the comment promises. MusicPdfAccompanistPage has the same pattern and gets the same treatment. A test should check that an invalid file still throws, and that a valid file yields the right count with both handles released. A zero-page document should still give an empty column.